In the complaint handling log list, an entry with no creation date can show the time of a different entry. The recycled row keeps its old time text. Entries without a date should show an empty time so every row shows only its own data.

In ComplainDealAdapter, each bind formats getCreateDate() with the "yyyy-MM-dd HH:mm" SimpleDateFormat and writes the result to tvDealTime, but only when the date is non-null. RecyclerView reuses item views. A row that was first bound to a dated entry and is later rebound to an undated one keeps the earlier timestamp, and the user sees a wrong time. The comment above the check already admits the view keeps whatever text it had. The person and content fields don't have this problem because they are always set.

The fix is to always assign the view. When the date is null I add an else branch that sets an empty string. I could write a placeholder like "--" instead, but clearing keeps the current look for missing data and needs no new string resource. I'll also update the comment to match. A test should bind a dated entry, then rebind the same holder with a null date, and check that tvDealTime is empty.